Loading a local image with both fit and compression turned on does not work: the image ends up with conflicting size settings. And when the compression size step fails, nothing shows at all. Compressed local images should display correctly, and on a compression failure the file should still load uncompressed.

When no explicit resize is given, the loader calls `requestCreator.fit()` whenever `isFit` is set. Then, for a local file with `isCompress`, a background step works out a scale with `ImageCompressUtil.getImageScaleNum(file)`. That step calls `centerCrop()` before `resize(...)` on the same creator. Fit and an explicit resize can't be combined on one request, so this path is wrong as soon as both flags are on. Also, centerCrop is probably rejected when no target size is set yet. That failure, or any other failure in `onBackGround`, goes to an empty `onLoadError`, so the image view never gets loaded.

My fix is to skip `fit()` when `isCompress && isLocialFile`, because the compress path sets its own size. In the background step I call `resize` first and `centerCrop` second. In `onLoadError` I call `creator.into(imageView)` so a failed size step still loads the file uncompressed. A test should cover fit plus compress on a local file showing a resized image, and a scale-computation failure still loading the image.